On the matching test screen, the buttons can come up in the default style even when another theme is saved, because they are built before the saved theme is read. Setup can also fail if the host activity's button rows are not there yet. Buttons should always appear in the saved theme, with setup working reliably.

In MatchingTestFragment, onCreate looks up leftRow and rightRow through a cast of getContext() to FragmentActivity and then builds pairs and buttons. The saved theme is read into themeMode only in onActivityCreated, from the "temaDegistir" preferences under "temaDegistirDeger" with a default of 0. onCreate runs before onActivityCreated, so the buttons are built while themeMode still holds its field default. Also, at onCreate time the host activity may not have its content view in place, so findViewById can return null for the rows. The fix is to swap the two bodies. The theme read moves to onCreate, where getActivity() already works because the fragment is attached. Row lookup and button building move to onActivityCreated, where the activity's views exist. This order matches the problem better than moving the theme read next to the setup code.

The comment saying the rows must be showing "when onCreate runs" has to name onActivityCreated instead. The sibling matching fragments have the same swapped lifecycle, and all of them call setRetainInstance(true), so they need the same change. For a retained fragment, onActivityCreated probably runs again after the activity is recreated, so the setup would repeat against the new activity's rows. That still needs a look. A test should store a non-zero theme value, open the screen, and check that both rows are found and the first buttons carry that theme's styling.